The RecyclerView item bindings in our view models pass the raw number 18 as the binding variable id. That number is a generated data-binding id, so it can shift whenever layout variables are added or renamed. If it does, the list items silently stop receiving their item view model. The item bindings should refer to the item variable by its name so they stay correct across regenerations.

Right now SpecialZoneScreenDialogVM builds itemContentBinding2 and itemContentBinding3 with ItemBinding.of(18, layout). The same pattern repeats across the other dialog, gift, prize and skill view models. The 18 is meant to be the id of the itemViewModel variable declared in each item layout. That id comes from the generated BR class, and its value depends on the whole set of binding variable names in the project. A new variable sorting earlier would move it, and every list would then bind to the wrong variable or to none. It compiles either way, so nothing catches the drift. The fix is to use the generated constant BR.itemViewModel and import the app's BR class alongside R.

Changing each file by hand to match whatever the number happens to be today is a weaker option than referencing the symbol. The symbol gets checked at compile time. Each item layout, such as special_zone_screen_dialog_price_item and the service item, probably declares a variable named itemViewModel, but I still need to check that. If one uses a different name, BR.itemViewModel would compile but bind nothing in that list. I'm applying this everywhere the literal appears, not just here. For verification, each screen's list should still render its items, with the price and service options populated and selectable.